The media player screen has two problems. It never requests an ad, though it should get one like the other views do. And tapping the play/pause button before the stream has finished preparing crashes the app. Wanted: the screen requests its own ad, and an early tap does nothing.

The toggle button's click handler uses the button's tag as the playing flag. It unboxes the tag as a Boolean: true means pause, false means resume. Only the prepared, completion and click handlers set that tag, so until the stream is prepared the tag is null and the unboxing throws. I could seed the tag with false in the constructor. But a resume call on a player that isn't prepared is probably wrong too. So the handler should return early while the tag is null. That way nothing happens until preparation sets the flag. A test should tap the button before preparation and expect no exception and no call to start or pause. It should also check that toggling still works after the prepared callback.

For the ad, the constructor already calls bindListeners(state). Right after that I request an ad through adLoader with state.context. The code names no type for the media ad, so I pass "16", a number no other view uses. I still need to check that adLoader is available in this class and that the loader accepts that type. A test should confirm that the request is made exactly once per controller.